Callers of ExceptionUtils.handleException pass error codes as bare integers such as 103, 300, 23 and 72. Nothing ties a number to its error key, so codes are hard to read and easy to get wrong. Each error code should be referred to by a named value that matches its key.

Today DirectoryGroupObjectSessionFacade calls ExceptionUtils.handleException with the key "valdator.roi.remote.exception.DestinationFolderNotFound" and the literal 103. It makes the same kind of call with "valdator.roi.remote.exception.GroupAlreadyExists" and 300. A reader can't tell whether those numbers are right. The same code could also end up reused for a different key somewhere else. I want a named constant on ExceptionUtils for each code, named after its key, such as DESTINATIONFOLDERNOTFOUND_CODE and GROUPALREADYEXISTS_CODE. Keeping them on ExceptionUtils puts them next to the method that consumes them, rather than scattering them across the facades.

The constants must keep the existing numeric values so nothing downstream breaks. The other call sites need the same treatment: AppUserProfileObjectSessionFacade with 23 for AdminAccessNeeded, and TestExeptionUtils with 72 for NoAttributeValue. A test should check that each constant equals the old literal and that the resulting RoiException still carries the same error key.